The tests that drive the video list through the UI each carry their own private helpers for finding a row by title, choosing a menu item and tapping a view. ManageJobsTest and PlayShareJobsTest define near-identical copies that differ only in small ways, such as their failure messages and parameter types. These should live in one place that every such test can use. Then a fix or improvement lands once, and new tests don't copy the helpers again.

Right now ManageJobsTest has private static `menu(Activity, int)`, `tap(View)` and two `row` overloads: one takes a `VideoList` and a tab index, the other takes a page `View`. The `row` helpers scan the page's `recycler_view` children for a `first_row_text` that equals the name, and throw "is not listed" if nothing matches. PlayShareJobsTest has its own copies. Its `menu` takes a `VideoList`, it has a tab-0 shortcut, and it has a `RecyclerView`-based `row`. `Device` already holds shared test plumbing such as `page` and `column`, so it is the natural home.

I'll make the helpers public static on `Device`. `menu` takes a plain `Activity`, so `FolderItemList` and other screens work too. `row` comes in a `(VideoList, int, String)` form and a page-`View` form. It compares with `contentEquals` on the `CharSequence`, which covers what both old versions did, and it fails with "no row ...". Each test then uses static imports, so the call sites in ManageJobsTest don't change. I'll drop the tab-0 shortcut and the `RecyclerView` overload rather than carry them over. The callers in PlayShareJobsTest pass `0` explicitly. The folder case passes the activity's decor view, because the page overload looks up `recycler_view` itself.

`Device` needs an `Activity` import. It probably already has `RecyclerView`, `TextView` and `shadowOf` available, but that needs a check. Once the private copies are gone, any imports left unused in the two tests should be looked at. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the folder-playback test that now goes through the decor view.